The class that captures a StyledSurface call so it can be replayed on recomposition still depends on the external Compose runtime and UI libraries. It uses their Modifier, FlingBehavior and Composer types and their changed-flags helper. The neighbouring classes in the same package are being moved off those libraries onto the package's own types. This class has to follow, or the package stays tied to a dependency it is meant to drop. Recomposition behaviour must stay the same: the low bit of changed is forced on before the flags are adjusted.

Right now RecomposeFunction imports FlingBehavior, Composer, Modifier and RecomposeScopeImplKt from androidx. It stores the modifier as an androidx Modifier. In invoke it casts the composer argument to that Composer and calls RecomposeScopeImplKt.updateChangedFlags on changed | 1. The comment above that call already names ChangedBits.shuffleBits as the step that adjusts the bits, so the code and its comment disagree. The sibling classes ResumableAction and ParameterizedLambda2 are switching to ChangedBits.shuffleBits and Modifier2 at the same time, and ListItemCompose is dropping its androidx imports. This file is the remaining holdout in that group.

I'll delete the four androidx imports. Once they are gone, FlingBehavior and Composer resolve to the same-named types in the unnamed package. The modifier field and the constructor parameter become Modifier2, matching the siblings, and the flags call becomes ChangedBits.shuffleBits(this.changed | 1). I'm keeping the | 1 so the replayed call still runs with the low bit set. I'm not adding a local shim that wraps updateChangedFlags, because that would keep the dependency alive.

Some things still need a look. StyledSurface's signature in ListItemCompose still declares Modifier, ItemListItem, EdgeInsets and IntTriFunction. Meanwhile this class passes Modifier2, ContentOwner, ItemPresenter and Alignment3, and I need to confirm those types line up. The note that defaults is narrowed to a short stays untouched. A test should build a RecomposeFunction, invoke it with a composer, and check two things: StyledSurface receives shuffleBits(changed | 1), and every captured argument, including defaults, is forwarded unchanged.